The card flow layout crashes while measuring when it has no children, because it always reads the card size from the first child. When it has children, the height limit given to the children in wrap-content mode uses the card size from the previous pass, not the current one. Row spacing is also tied to the horizontal gap, so it shrinks or even goes negative as cards fill the width. The layout should measure safely when empty and use the current card size. It should also honour a configured vertical spacing between rows, falling back to the horizontal gap when none is set.

Right now onMeasure builds childHeightMeasureSpec from mCardSize before it refreshes mCardSize. In AT_MOST mode, children are therefore limited by the card size from setCardSize or the last measure, not the one the first child reports now. A few lines later it casts getChildAt(0) to ViewSelectionView and calls getCardSize on it with no null check. An empty layout throws during measurement.

I'll move the card-size lookup above the measure-spec branch and guard it with a null check. When there is a first child, mCardSize becomes its getCardSize plus the child's right padding and the layout's left padding, as before. When there are none, mCardSize keeps its earlier value. The cast stays, so the first child must still be a ViewSelectionView. I'm not changing that contract here. I'll update the comment next to the AT_MOST spec to match the new order.

The vertical gap is the other problem. ypos starts at mx_space, and each row wrap adds ideal_dis plus the child height. mx_space is (widthSize - gridW*mItemsPerRow)/(mItemsPerRow+1), so it depends only on the width, the card size and the items per row. It goes negative when cards are wider than the space, and rows then overlap. I'll let a separate vertical spacing, mYSpacing, take over both the top offset and the gap between rows. The value -1 means "unset" and keeps the old behaviour. I still need to check that mYSpacing is declared with -1 as its default and that callers can set it. A caller could also pass -1 on purpose, which this check treats as unset. Horizontal placement stays as it is.

Tests should cover four cases. First, measuring with zero children must not throw. Second, in AT_MOST mode, children must get a height limit built from the current first child's card size. Third, with spacing unset, row positions must match the old values. Fourth, with spacing set, the first row must start at that offset and each later row must advance by that spacing plus the child height.